The shared helper class `a` exposes its utility methods under single-letter overloaded names: `a(...)` and `b(...)` stand for building a Tasker bundle, reading the version code, formatting an IP, formatting or parsing a MAC, scrubbing an intent or bundle, and validating a wake-up bundle. Callers and tests cannot tell from a call site what is happening, and overload resolution alone decides which helper runs. I want these helpers to have descriptive names that say what each one does, with every caller and test updated so the behaviour stays exactly as it is today.

Right now class `a` has two overloaded names that cover a lot of unrelated work. `a(Context, long, int)` builds the Tasker bundle with the version code, device and id extras. `b(Context)` reads `versionCode` from the package manager. `a(byte[])` formats an IP as dotted decimal. `b(byte[])` formats a MAC. `a(Intent)` and `a(Bundle)` clear a bundle whose contents cannot be unparcelled. `b(Bundle)` checks that a wake-up bundle holds exactly the three expected extras. `b(String)` parses a colon- or dash-separated MAC. The only thing that tells these apart is the parameter type. That is the whole problem: `a.b(x)` in TaskerEditActivity, AddDeviceListener or SqliteDeviceDao could mean four different operations.

I'll give each method a name taken from its behaviour: `createBundle`, `getVersionCode`, `formatIp`, `formatMac`, `scrub` for both the Intent and Bundle forms, `isBundleValid`, and `parseMac`. I keep `scrub` overloaded on purpose. The Intent form only unwraps the extras and hands them to the Bundle form, so one name for one operation fits, and the internal call follows the rename. I'm not moving these methods into separate classes or changing signatures. This should be a pure rename so the logic in the method bodies stays as it is. `parseMac` is also used for the secure code, and that is fine because the format is the same.

Every call site has to change together, or the build breaks. That means TaskerEditActivity, AddDeviceListener, SqliteDeviceDao, and the TaskerTest and RulesTest cases. Some helpers in `a_2` get descriptive names at the same time (`createDeviceQuery`, `createDeviceManager`), so those callers need updating too. I'll search the project for any remaining references to the old `a.a(...)`/`a.b(...)` forms, including any reflective or string-based use, which probably doesn't exist but still needs a look.

The existing tests already pin down the behaviour. Once their calls are renamed, they should pass unchanged. They check that MACs parse in mixed colon and dash form and format with dashes. They check that IPs format as dotted decimal and that malformed MACs throw IllegalArgumentException. They check that `isBundleValid` accepts bundles made by `createBundle` for ids 10 and 11 and rejects null, missing keys, extra keys, a wrong version type, id 12, and a negative device paired with the wrong id.